The number's two text renderings, the edit-field text and the LaTeX output, each build the digit string by hand with near-identical loops, and they differ only in the decimal separator. This duplication makes it easy for them to drift apart. Both should share one way of joining the parts, with identical output to today's.

Right now formatHtml and toLatex each loop over integerPart.getDigits(), append every symbol, add a separator only when fractionalPart.length() > 0, and then loop over the fractional digits. formatHtml always uses '.', so that fromString can read the text back. toLatex uses the locale's decimalSeparator(). The only real difference is the separator. I want one private helper that takes the separator as a String and returns the integer text plus, when there is a fractional part, the separator and the fractional text. Both methods then become one line.

I plan to use the parts' existing getText() instead of rebuilding the digit loop. I still need to confirm that getText() yields exactly the concatenated digit symbols and nothing extra. Since the helper takes a String, I also need to check that decimalSeparator() returns a String and not a char. Tests should pin down that integer-only numbers get no separator in either form, that "2.5" round-trips through formatHtml and fromString, and that toLatex uses the locale separator.